Click and task actions such as StateMachineAction, StateAction and StatClickAction carry two invocation entry points: the project's own `i11` interface with its `a()` method, and Kotlin's `invoke`. Callers have to cast to `i11` to run them. These actions should be plain Kotlin `Function0` lambdas with a single `invoke`.

Right now StateMachineAction implements `i11`, and its `a()` only forwards to `invoke()`. The doc comment says that bridge exists because the r21 pass casts these actions to `i11`. StateAction, StatClickAction and LoadDetailsAction carry the same delegating method. Classes like TabClick, BackPressAction, StoreTask and MonthFieldInit put their real body in `a()`. So the same kind of object answers to two names, and callers have to know which one to use.

I'm switching every implementer to `Function0`. In StateMachineAction I drop the `a()` bridge and keep `invoke()`. Where the logic lives in `a()`, I rename it to `invoke()` and add the import where it is missing. Keeping `i11` as a subtype of `Function0` would also work, but it would keep the extra name around for no benefit. The r21 pass, ViewingsStatsContent and any other place that casts to `i11` or calls `.a()` still need a look and must call `invoke()` instead. A test should check that each action kind, invoked through `Function0`, still gives the same result.